The wallet details screen has two problems. First, when the month's entries add up to a total with more than two decimal places, such as 1.005, showing that total throws an exception instead of displaying a rounded amount. Second, when the request fails or returns an error, nothing happens: the user gets no message, and the list and total from an earlier month stay on screen. A failed load should tell the user and show an empty state with a zero total.

Right now the success callback sums the detail amounts into a BigDecimal and shows it with total.setScale(2). The existing comment already admits that without a rounding mode, a sum like 1.005 throws ArithmeticException. Amounts that parse with three decimals are therefore enough to crash the total display. I'm passing RoundingMode.HALF_UP so 1.005 displays as 1.01. Whole values still pad out, so 5 shows as 5.00. Half-up is the rounding people expect for money. I'm also rewriting the comment so it no longer describes the exception.

The error and failure callbacks are both empty lambdas. Whatever detailsBeans held from the previous query stays in the adapter, and tvTotal keeps the old figure. The screen then looks like a valid answer for the newly chosen period, which is misleading. I'm adding one private helper that both callbacks call. It shows a centered short toast through MyToast ("加载失败"), clears detailsBeans, notifies detailsAdapter, hides layoutData, shows the layoutEmpty root, and sets the total to "¥ 0.00". A single helper keeps the two paths from drifting apart. The success path should probably already switch between layoutData and layoutEmpty, and that still needs a check so the two stay consistent.

Tests should pin down three things. A sum with extra decimals rounds instead of throwing, for example 1.005 showing as ¥ 1.01. A whole sum still shows two decimals. And after a successful load, an error or a failure leaves an empty list, the empty layout visible, and the zero total.